The event-video model interface, like its sibling video interfaces, declares its history-video and overlay calls as returning an opaque type `c.e_2`. The code should use the project's standard RxJava `Observable` so the contracts are readable, compile against the real library, and match how presenters subscribe.

Right now IEventVideoModel declares loadHistoryVideo and loadOverlayList as returning `e_2`, imported from an unclear package `c`. The implementing models chain `.a(RxSchedulers.ioToMain())` on the service result. What `e_2` and `.a` really are is unclear. The intent is plainly an Observable with a scheduler transformer applied through compose. I'll swap the import for `rx.Observable` and change both return types. I won't add a wrapper or alias, because every caller already treats the value as a stream.

This interface can't change alone. EventVideoModel has to move too, along with IMessageVideoConstruct, MessageVideoModel, IVideoQueryConstruct and VideoQueryModel. In each of the three models `.a(...)` becomes `.compose(...)`. The presenters and any other leftover `e_2` users still need a look, and so does whether RxSchedulers.ioToMain returns an Observable.Transformer. A compile is the main check. A small test should confirm that the returned Observable emits on the main scheduler.